When converting SEPA 34 return (devolución) XML files to the flat format, records 24 and 25 take the originator identifier from the creditor scheme id. That element usually doesn't come, so the identifier ends up blank and a conversion warning is raised. These records should carry the originator's id from the original transaction's debtor, the same one used for record 22, so that conversion finishes cleanly.

In SepaParser34DevolucionesXmlToPlano, idAcr is read from pmtTxInf.getOrgnlTxRef().getCdtrSchmeId().getId().getPrvtId().getOthr().get(0), cast to GenericPersonIdentification1. Ordenante does the same walk when it builds record 24. In these returns the ordenante is the Dbtr of the original transaction, and its id comes as an organisation id, not a private id. So the path is wrong in two ways: wrong party and wrong branch. It throws or finds null, the swallowed exception leaves idAcr null, and the file ends with a warning. I will read getDbtr().getId().getOrgId().getOthr().get(0).getId(). The Othr list there probably gives GenericOrganisationIdentification1 directly, so the cast and the GenericPersonIdentification1 import can go. I will keep the try/catch, because Dbtr or OrgId can still be missing.

Ordenante needs the same source so that 24 and 25 agree. Its loop will walk the organisation Othr entries and append the non-null ids. In Devoluciones34Test, the sample that used to expect WARN_XML_PLANO should now give OK_XML_PLANO. The multi-group test should also check that 24 and 25 begin with the debtor's id, padded to 35 characters, with a different id for each group.